The skin's component factory does not recognise several screen and popup types that scenarios already use or are about to use. Screens of type "card/info", "cards-sum-confirm" and "digital-diff" resolve to nothing. So do popups coded "advt", "complete", "commission" and "popular-services". The flows that depend on them — showing card details, confirming sums across cards, showing a digital difference, advertising, completion notices, commission info and a popular-services list — cannot be displayed. The factory should return a working component for each of these type and code strings, the same way it does for the existing ones.

The factory resolves screens by comparing the incoming type string against a chain of if/else-if branches and returns null when nothing matches. The last branch handles "selector" and anything whose lowercased type starts with "selector". The popup resolver works the same way on a code string, with "final.coffee" currently the last branch before null. A scenario that asks for one of the new types probably hits that null, and the caller then shows nothing or fails.

The need is simply that the skin now has components for these types, and the factory is the single place that maps names to classes. So I am registering the new screen classes BsCardInfoScreen, BsCardsSumConfirmScreen and BsDigitalDiffScreen in the content.universal package. I am also registering the popup panels BsAdvtCustomPanel, BsCompletePanel, BsCommissionPanel and BsPopularServicesPanel in popup.panel. Each one gets a matching import and a branch in the right resolver.

I could restructure the resolvers into a lookup map. But the existing code mostly uses exact equals comparisons in an else-if chain, and mixing styles for a few entries would only make the file harder to read. Appending branches at the end keeps ordering semantics obvious. One thing matters for ordering: the selector branch uses startsWith, so any new type must not begin with "selector". None of these do, so placing them after it is harmless.

Constructors differ. BsCardInfoScreen takes the decor value already available in the screen resolver, like other screens that need decoration. The other two screens and all four panels take no arguments, matching how BsCalibratePanel and FinalCoffePanel are built. I need to confirm that the new classes actually exist with these constructor signatures. Other files change alongside this one, and that is probably where they live.

Exact string matching means "card/info", "cards-sum-confirm" and "digital-diff" are case-sensitive, unlike the lowercased selector check. Scenario authors must use these spellings exactly. I should check that the scenario definitions use the same hyphen and slash forms. The popup codes "advt", "complete", "commission" and "popular-services" are likewise exact. I should also check that no earlier branch in either chain already claims one of these strings, or the new branch would never be reached.

A test should call the screen resolver with each new type and assert the returned instance's class. For "card/info" it should also check that decor is passed through. The same goes for the popup resolver and its four codes. It is worth pinning that an unknown string still yields null. It is also worth checking that a near-miss such as "Card/Info" does not match, so the case-sensitive contract stays explicit.